When a config fetch task succeeds, the completion callback stores the result into the activated config cache, not the fetched one. So a fetch overwrites what is currently active. It should update only the fetched cache and leave activated configs unchanged until they are explicitly activated.

In `then(Task task)`, the success branch takes its cache from `configAwareBase.activatedConfigs`. It replaces the cached task while holding that cache's monitor and clears the storage after the lock is released. That means a plain fetch writes into the active set. Anyone reading activated values sees fetched data before any activation, which defeats keeping the two apart. The fix is to point that local at `configAwareBase.fetchedConfigs`. The rest of the flow can stay: the monitor, the replacement, clearing storage outside the lock, and logging parse or experiment-update failures. I also want the doc comment to say the fetched cache is the one left untouched on failure.

The local variable's name, `configUpdateListenerRegistrationInfo`, is unclear, but I'm leaving it alone to keep the change small. Experiments are still updated from this callback. Whether that belongs at fetch time or activation time probably needs a look elsewhere. A test should check that after a successful fetch the fetched cache holds the new result and activated configs are unchanged. It should also check that a failed task leaves both caches as they were.